The dashboard screen's data-loading code lives inside the fragment class. It should be split into extension functions that can see the fragment's view models, and the group list should load this way too. The code must also follow the view models' changed accessors, so it keeps compiling.

At present, fetchDashboardVersion reads loginViewModel.roles as a property. The view models are changing: roles now comes through getRoles(), groupSetting through getGroupSetting(), and VolleyService's base path becomes a settable property. So I switch the null check and the checkOrgIdExist call to getRoles(). I call it twice, as the old code read roles twice. If roles is null, getOrgList(user.url) still runs. Top-level extension functions on DashboardFragment can only reach loginViewModel and mainViewModel if those fields are not private, so the fragment has to change as well.

Next I add loadGroupList as a suspend extension. It builds JSONObject params holding tokenType and Authorization from the user, then calls mainViewModel.getGroupList. It returns quietly when the result's e field is null. Otherwise it posts ApplyGroupItemRunnable to the UI thread, which applies the chosen group so that its dashboard url becomes the base of the dashboard list. That runnable probably still needs to be written. Exceptions are logged under TAG, as in the sibling function. A test should cover two cases: a null group list posts nothing, and a non-null list triggers the runnable.